Tide lookups fail whenever a value falls exactly on a reading or outside the known data. A target time equal to a tide reading matches no interval. So does a tide range equal to a table row, or a minute count equal to a column value. The code then carries on with unset fields and crashes or returns nonsense. A list with a single reading also breaks. Exact matches should count as inside the interval. Ranges and minutes outside the table should take the nearest end value. When no readings bracket the target, the lookup should report that there is no tide data instead of failing.

The main lookup in TideUtil walks neighbouring tide readings as pairs (previous1, timedata). It fills the interval fields on tidedata only when inTargetDate is strictly after the earlier reading and strictly before the later one. Matching the reading time exactly fails both tests, and so does a target outside every pair. Either way the target, lower time and upper fields stay unset. The code still goes on to the populate steps, and populateDuration computes minutes from getTargetDate() and getLowerTime(), so it probably fails on null there. A list with one reading is worse. The first pass takes previous1 and then calls iterator.next() again with nothing left.

The fix for the walk is to make both bounds inclusive, using not-before-earlier and not-after-later. It should also break out when the first reading has no successor. After the loop, if no target date was set, there is no pair to work from, so the method should return null instead of continuing. That covers an empty list too, since the loop never runs. Returning null changes the contract, so every caller of this method probably needs a look to handle the missing result.

populateRange and the duration lookup share one shape. Each walks rows sorted by tiderange or tideduration, tests strict bracketing, and then keeps the nearer of low and high, with a tie keeping low. The strict test leaves found null for a value equal to a row and for a value outside the table. I considered making only the comparisons inclusive, but that still leaves out-of-range values unmatched. The rule I want is to take the first pair whose high is not below the value, or the last pair if none qualifies. The existing nearest-of-two step then does the rest. A value below the first row matches the first pair and picks low. A value above the last row falls to the last pair and picks high. A value equal to high has zero distance to it, so high wins. For a table of one row, I let the row fall back to previous when the iterator is empty. Then low equals high, the !hasNext condition is true, and that single row is used. This depends on the rows arriving in ascending order, as the "rising" comments assume.

The minutes-to-column step loops ch from 'B' to 'J', comparing against the previous letter. The same change works here: match when minutes are at or below the high column, or when ch is 'J'. Minutes below column A pick A, and minutes past J pick J. The doc comments on populateRange and on the column loop also need rewriting. The populateRange one currently promises strict bracketing and a null found, which will no longer be true.

One edge remains. If the tiderange table is empty, found stays null exactly as before. I am not changing that here, but it is worth checking whether it can occur.

Tests should cover the following cases:
- A target exactly equal to a reading time sets lower and upper to that pair.
- A target before the first reading or after the last returns null.
- A single reading, or an empty list, returns null without throwing.
- For ranges: a value equal to a row picks that row, values below and above the table pick the end rows, a one-row table picks its row, and the 3.4 example still picks row 3.
- The same boundary cases for duration and for the A–J minute columns, including minutes past J.